When a player leaves a themed game screen with the back button, or the screen is destroyed in some other way, its winning-sound player (and in most themes the sound pool) is never freed. Only the menu or theme buttons release it. Native audio resources leak each time. Every theme screen should free its audio whenever it goes away, however the player leaves it.

Each playscreen class initialises winning_sound to a fresh MediaPlayer in the field declaration, and onCreate then replaces it with MediaPlayer.create. That first instance is never released. The created player and the SoundPool are released only in the main-menu and theme-change click paths. Back navigation and system destruction skip those paths, so the players stay allocated. I'll drop the throwaway field initialiser. I'll also add onDestroy overrides that release winning_sound and, where the screen has one, soundPool. Military only releases winning_sound there. Hooking onDestroy covers every exit route instead of patching each button handler. Releasing twice after a menu-button exit should be harmless for MediaPlayer, but that needs a look per screen.

In the parameterized ThemeScreensTest I'll open each theme from the menu and grab winning_sound by reflection. Then I press back, check that mainmenu is on top, and assert that the shadow MediaPlayer is in State.END.